The sticker picker's endless scroll answers the wrong questions. Its "is loading" check reports whether the last page was reached, and its "is last page" check reports whether a page is still loading. The scroll callback therefore cannot tell an in-flight load from the end of the list. Paging should use the right flag for each question.

The same activity also carries clutter: redundant view casts, statements whose results are thrown away, and names like `movieList`, `pfname` and `ft1` that hide what the code does. Tidy these so the paging logic is easy to read, with no change in behaviour.

The sticker list pages itself in groups of five. `loadNextPage` works out `pageCount` from `stickers.size()` through `ceilPageCount`. After a short `Handler` delay it copies up to five stickers into a temporary list and hands that list to the adapter. It swaps the loading footer in or out and sets `lastPageReached` once no pages remain. The `EndlessScrollListener` subclass is wired so that `isLoading()` returns `lastPageReached` and `isLastPage()` returns `loadingMore`. The two flags are crossed. Whatever the base listener does with each answer separately, it gets the other one.

The cause is just those two return statements. If the base class only ever checks the two as a pair, the crossing might cancel out in practice. But it probably treats them differently, for example holding off while loading and stopping for good at the end. I still need to check that in the listener itself. Either way the fix is to have `isLoading()` return `loadingMore` and `isLastPage()` return `lastPageReached`. I don't want to rename the fields or move the state into the listener. The rest of the activity already sets them, and keeping the names makes the correction easy to check.

While I'm in this file I'll clean up the things that make it hard to read. `findViewById` is generic now, so the casts to `RelativeLayout`, `ImageView`, `ProgressBar`, `RecyclerView`, `Toolbar` and `ViewGroup` can go. With them go the `Context`, `ViewGroup` and `RelativeLayout` imports and the `(Context)` casts in the Glide calls. `applyInsets` should still resolve through inference with a `ViewGroup` parameter, but I'll confirm it compiles. A few statements do nothing: `image.getAbsolutePath()` with its result dropped, `id.equals("")` inside the adapter listener, and `Double.isNaN(d)` whose answer is ignored. Removing them leaves the adapter listener as an empty lambda, which is honest about what it does. `(String) null` in `addToBackStack` can be a plain `null`.

For names, `movieList` becomes `page`, `d` becomes `stickerCount` or `fraction`, `pfname` becomes `cachedFileName`, and the `ft1` transactions become `ft`. Each `ft1` sits in its own block or method, so there is no clash. The page-count expression stays the same: `stickerCount / 5` on a double still divides in floating point. `ceilPageCount` keeps its current rule of rounding up only when the fractional part is greater than 0.1. I'm changing names there, not behaviour.

There are edge cases to check in paging. With zero stickers, `pageCount` is 0, and the first load adds nothing and adds no footer. Counts that are exact multiples of five should produce no extra page. Removing the footer on pages after the first depends on `currentPage`, which I'm not touching. Related adapters and activities have the same redundant casts and vague names. They can get the same treatment alongside, but none of them needs a logic change for this fix.

A test should pin down that the listener reports `loadingMore` from `isLoading()` and `lastPageReached` from `isLastPage()` as each flag flips. It should also check that twelve stickers load as pages of 5, 5 and 2, with no footer left after the last page. Scrolling to the end should then trigger exactly the expected number of loads.